TiliDetailHolder does not compile against the current holder framework. The @AHolder annotation now takes its tag as an array, and AHolderView's onCreateView may receive a null saved state. The tili_detail holder should build again and keep registering under its existing tag.

TiliDetailHolder passes a single string as the tag to @AHolder and overrides onCreateView with a non-null Bundle for savedInstanceState. Kotlin rejects both. The annotation's tag parameter is now an array, so a bare string no longer fits it. The base onCreateView declares a nullable Bundle, so the override's signature does not match. WeiboTextHolder is being moved to the same nullable parameter at the same time, which points to a framework-wide signature change rather than a local slip.

I'm keeping the fix narrow. The tag becomes a one-element array literal holding "tili_detail", so lookups by that name should behave as before. The parameter becomes Bundle?, and nothing else changes, since the body only inflates R.layout.item_tili_detail from parent's context. I'm not adding extra tags. A build of the module is the real check, and a quick look that the holder still resolves under "tili_detail" would confirm registration is intact.